In ScanItemClickListener's info-click handler, the adapter's list of findings sits in a local named `codes`. It actually holds ScanFinding objects, not codes, so the name is misleading next to `vulnerabilityCode`. The local should be named for what it holds, with click behaviour unchanged.

The info-click path takes `this.adapter.issues` into a local called `codes`. It passes `codes[this.position]` to `skipIssueScreen.select`, then reads `codes[this.position].vulnerabilityCode!!` to ask `ScanVariables.skipEnableSet` whether to hide the skip checkbox. The items are ScanFinding objects, and the adapter property is already called `issues`. The name `codes` collides in meaning with `vulnerabilityCode`: a reader could think the list holds code strings and that the indexing pulls a code out of it. Renaming the local to `issues` matches the source property and removes that confusion.

This is a pure rename. The explicit `MutableList<ScanFinding>` type, the indexing by `this.position`, and both non-null assertions stay as they are, so behaviour cannot change. That includes the unguarded `SkipIssueScreen.instance!!`, which is outside this edit. No test should need updating. The existing click-handling tests, if there are any, should still pass unchanged.